The trip-follow job test already checks that opening the follow screen places the bus marker at the boarding stop and that leaving the screen releases its services. It never checks the get-off alert, which is what riders care about most. The test should also confirm that once the alert service has done its first sync and received the ride's hours, an alert is scheduled to go off the configured lead time before the arrival at Universite shown on screen. Without this, a broken or mistimed alert can ship unnoticed while the test still passes.

Today the test builds the follow screen, starts the location updates service, and waits for the bus marker to match the boarding position. It then pauses, stops and destroys the screen. Nothing in it checks the alert controller, so whether the get-off alert is scheduled, and when, is never covered. The alert service syncs the ride's hours after 30 seconds, so the check has to poll for up to 45 seconds to get past that sync.

The reference time should be the arrival the user actually sees. I read the text of trip_details_item_section__arrival_time_time and parse it with the app's own generated__date_time_format and generated__timezone strings, so the test and the screen cannot drift apart. The lead comes from the trip_follow_alert_delay integer resource, converted from seconds to milliseconds. Because the displayed time is only minute-precise, I accept a due time anywhere from a minute before arrival minus lead up to the arrival itself. A single exact instant would make the test flaky.

To find what is scheduled, I get the alert controller through the application component and read its private scheduler field by reflection. The field is probably a ScheduledThreadPoolExecutor; that name and type need checking on the controller class. I walk its queue, treat each entry as a ScheduledFuture, and add its remaining delay to the current time to get an absolute due time. Reflection is heavier than a hook in the controller, but it leaves production code alone and tests the real scheduling. The check runs inside Screens.waitUntil before the screen is torn down, because destroying the screen releases the alert service. The test needs to pin down that an alert exists and falls within that window. It says nothing about how many alerts there are.